The change-password screen's onCreate carries leftover noise: explicit casts on the toolbar lookup and on the parsed image list, plus a throwaway ViewGroup local and its import used only to pass the content view along. The same clutter exists across other activities. I want this screen tidied to match them, with identical behaviour, so it reads cleanly.

Today onCreate casts the result of binding.appbar.findViewById to Toolbar, casts the decor view's android.R.id.content lookup into a ViewGroup local named viewgroup just to hand it to General.setAllTextView, and casts Utils.jsonStringToObject's result to ImageListModel. findViewById is generic in current Android, so the target type is inferred at the assignment or from the parameter type of setAllTextView, which probably takes a ViewGroup. That makes the view casts and the local redundant, and the ViewGroup import goes with them. Dropping the ImageListModel cast only compiles if jsonStringToObject returns the type of its Class argument rather than Object, so I still need to check its signature and make it generic if it isn't.

I am keeping the edit purely mechanical and applying the same pattern in the other activities rather than restructuring anything, since the point is consistency, not new behaviour. The runtime types are unchanged, so nothing observable should differ. A successful build is the main check, plus opening the screen to confirm the toolbar, fonts and logo still appear.